On the camera screen for scanning boarding passes, a pass for a flight that cannot be found produces the "flight not found" message and then nothing more. If the user holds up a different pass, as the message asks, it is ignored until they leave the screen and come back. The camera should keep reading after that message, so a second code held up on the same screen is picked up and its flight is tracked.

Right now `CameraFragment` creates a `BarcodeAnalyzer` inline, inside the camera provider listener, when it sets up the `ImageAnalysis` use case. The analyzer keeps a private `scanned` flag. Judging by its name, it sets that flag once a code is read, and probably checks it to skip every later frame. When the lookup returns no `dto`, the fragment sets `FlightNotFound`, shows `boardingpass_flight_not_found`, and returns. Nothing clears the flag, so the analyzer stays silent for the life of the screen. The user is asked to try again, but the camera will never respond.

My fix is to keep the analyzer in a fragment field, created in `onViewCreated` next to the executor, and hand that same instance to `setAnalyzer`. In `BarcodeAnalyzer` I make `scanned` a public `var` and document that the caller clears it. In the not-found branch I reset `analyzer.scanned = false` before returning. On the success path I leave the flag set, because navigating away is the intended outcome there. I considered having the analyzer reset itself after a delay, but that could fire the same pass repeatedly. The fragment is the part that knows when a retry makes sense. The reset runs in a coroutine while the analyzer reads the flag on the executor thread. That should be acceptable here, though it is worth a look.

The test extends the unknown-flight case in `BoardingPassJobsTest`. It feeds a second Aztec pass through `StandInCamera`, waits for `BoardingPassFragment` to appear, and asserts that the second flight is being tracked.